VelteDexFragment and its sibling screens override fragment methods under unclear short names instead of the standard AndroidX Fragment callbacks. Against the public androidx library those overrides do not hook into the lifecycle, so view creation, wake-lock handling on start and stop, the back button, the Bluetooth settings launch and the permission check cannot be relied on. The screen should build on the public Fragment and binding API, with each callback firing at its documented point, the Bluetooth-connect permission checked through the support library, and the rescan cycle still stopping and clearing its list only while the screen is resumed.

Right now the fragment overrides methods named S, R, T, a0, d0, Y, U and c0, and it calls x0, l(), o(), E(), v.V() and reads mBinding.i. None of these names appears on the public Fragment or ViewDataBinding API. The comments point to what they are meant to be. S inflates the layout and returns the root, so it is onCreateView. d0 says it "undoes c0()" by releasing the wake lock and stopping the scan, and c0 takes the wake lock and schedules the first rescan, so those are onStop and onStart. The sibling fragments already map S to onCreateView, R to onCreate, o() to getContext(), l() to getActivity(), the binding's i field to getRoot(), and the manager's V() to popBackStack(). I follow the same mapping here so every screen agrees.

The remaining names I pair up by role. T becomes onDestroy, a0 onResume, Y onPause and U onDestroyView. These overrides only call super, so a wrong pick there changes nothing. It matters for onStart and onStop, which carry the wake-lock and scan work. x0(intent) launches the Bluetooth settings intent and already catches ActivityNotFoundException, so it is startActivity. E() opens a raw resource descriptor, so it is getResources().

The rescan runnable currently compares a lifecycle integer, state >= 7, to decide whether to stop the LE scan, clear mArrDevice and reschedule. That field is not something I can count on from the public API. The comment says that below 7 the cycle ends without clearing the list, and 7 is probably the library's internal value for resumed. The public way to ask the same question is isResumed(), so I use that and keep the comment's behaviour unchanged: when not resumed, nothing is stopped, cleared or rescheduled.

The permission check goes through compat.BuildInfo.checkPermission. ContextCompat.checkSelfPermission is the supported equivalent, and the other screens are dropping their BuildInfo usage too. The SDK_INT < S short-circuit stays, so older devices still report permission without a check. For the back button I use getFragmentManager() rather than getParentFragmentManager(). It corresponds to the nullable manager field the other fragments null-check, and it does not throw when the fragment is detached. It is deprecated, but that is acceptable for now. The audio helper goes from fragment.l() to fragment.getActivity().

For edge cases: getActivity() in setWakeLock and getContext() in hasBluetoothPermission both return null once the fragment is detached. setWakeLock runs from onStart and onStop, so the fragment is attached there. The rescan runnable, though, runs on a posted callback. I need to confirm that onStop's stop-scanning path removes that callback, or else the runnable could reach ContextCompat with a null context after detach. The audio playback helper has the same dependency on an attached activity. Beyond this file, the other screens need the same renames, and the base classes ZenvoTiaInfoFragment and DeviceInfoFragment probably need a look so that their own overrides match.

A test should pin the following. Driving the fragment through its lifecycle with a fragment scenario, onStart acquires the wake lock and onStop releases it and stops scanning. onCreateView returns the binding root, with the fifth and sixth button listeners attached. Pressing the main back button pops the back stack. On API 31 and above the permission check follows the granted or denied state of BLUETOOTH_CONNECT. The rescan runnable clears the device list and reschedules only while the fragment is resumed, and leaves the list untouched after onPause.